Several names in the app no longer say what the code does. The application's accessor for the notification store is called getPushHelper, but it returns a NotificationCache. The category methods carry a stray "2" suffix (registerCategories2, unregisterAllCategories2). Other interfaces and methods have equally generic or misleading names. Readers of the notification list screen, the broadcast receiver and the home screen have to guess what they are calling. The wanted outcome is that these calls read as what they do, with no change in behavior.

Today the notification list activity reaches the stored notifications through CaldazaApp.getPushHelper(). It uses that accessor in onResume to check getCount() and markClosed(), to build the NotificationAdapter, to call removeNotification on swipe, and to call addNotificationAt on undo. The accessor returns NotificationCache.getInstance(this), so the name is simply wrong. It suggests push registration logic rather than a local cache.

I am renaming the accessor to getNotificationCache in CaldazaApp. I could instead keep getPushHelper as a deprecated alias, but that leaves two names for one thing, and every caller is inside the project. So I update each call site: this activity, the broadcast receiver's addNotification, and HomeActivity's isOpened check in the options menu.

While I am in CaldazaApp, I drop the "2" suffix from registerCategories and unregisterAllCategories. That means PushCategoryHelper and HomeActivity.onRefresh change too. HomeActivity's onRefresh also switches to userSession.clear() instead of clear2(), and UserSession probably still needs a matching rename; I have to check that. The same clean-up covers HomeActivity's ItemsCallback becoming HomeView with showStudent and showBanners. It also covers RequirementSaver becoming an interface with a RequirementSaverImpl, so its presenter and whatever constructs it still need a look.

In the swipe handler, position is captured once and reused for undo, and removal still reads getAdapterPosition(); I leave that logic alone. A test only needs to confirm that everything compiles and that the list still shows, removes and restores notifications.